When a report on a question is cancelled successfully, the chat should clear and reload the question details exactly once. Today that reload can run while the cancel reply is still being handled, giving a doubled or lost load. Pending requests also outlive the closed chat screen.

loadQuestionDetail is a small step machine on detailState. At 0 it sends detail request 19 and moves to 1, any later non-negative value becomes -1 (done), and a negative value makes it a no-op. In the report-cancel reply, on ResultCode "0000", I clear the adapter and call reloadQuestion. That probably restarts the load right away, inside the handler of a request that has not reached onComplete yet. So the new detail request probably overlaps the one finishing, and the step machine can be pushed to -1 too early or fire twice. My fix is to set detailState = 0 and let the load start from the normal path, which the updated comment describes as the reset happening before onComplete. I still need to confirm that onComplete really calls loadQuestionDetail. Otherwise nothing reloads. The non-"0000" branch keeps its network-error toast.

Separately, onDestroy calls super.onDestroy and nothing else. A reply arriving after the screen closes could still touch chatAdapter. I call cancelRequest before super.onDestroy so any in-flight call is dropped first. A test should check two things. First, a successful report cancel sends exactly one detail request and the messages fill in again. Second, destroying the activity with a request pending produces no callback.